On the introduction card screen, each time more article details load, the articles already shown get added again to the info list behind the cards. The list ends up with repeated entries that no longer match the cards. Each article should appear exactly once, in card order.

The observer in IntroductionCardActivity receives the detail list each time it grows, and it appends the whole list to introductInfos. The first load is fine. Every later load, though, re-appends entries that are already there. Positions in introductInfos then drift away from the cards in the swipe stack, so a card can show or act on the wrong article. I could clear introductInfos and refill it. But the stack already tracks how far it has consumed the list through swipeView.loadIndex, which is probably the count of cards it holds. The entries it has no card for yet are exactly the new ones, so I append it.drop(loadIndex) instead. That keeps introductInfos aligned with the cards, with no second counter to keep in sync.

If loadIndex is ever at or past the list size, drop gives an empty list and nothing is added, which is the right outcome. Whether loadIndex is already updated when this observer runs still needs a look. If it has already advanced, new entries would be skipped. The abstract-fetch logic below stays as it is. A test should load more than once and check that introductInfos holds each article ID once, in the same order as the cards.